The names in ProvinceActivity and CittaActivity are misleading. ProvinceActivity's launch method calls its region argument "province", and the method that fills the province list is named after regions. Local variables holding a StationRepository are called "queryTask". The names should say what the code does, so readers aren't confused. Behaviour must not change.

ProvinceActivity shows the provinces of one region. Its static launch takes a String named province, but that value is stored under the "regione" extra and read back into the region field. So the value is a region, and the parameter name says the opposite. The method that builds the ProvinceAdapter from getProvinceCounts is called loadRegions, which wrongly suggests it loads regions. Both it and CittaActivity.loadCities put the repository in a local called queryTask, which sounds like an async task, though it is a plain StationRepository.

I'll rename the launch parameter to region and loadRegions to loadProvinces, and update the call in onCreate. I'll rename queryTask to repository in both activities. The "regione" key stays untouched, since it is the contract between launch and the code that reads the extra. Renaming only the parameter doesn't change the launch signature, so callers are unaffected. loadRegions is protected, so I still need to check for subclasses that override or call it before renaming. No new test is needed: the province list should load exactly as before.